The home screen reads the banners section's loading state straight from a public `loading` property on the banners view model, unlike the other access now required. The banners view model's loading state is moving behind an accessor, and Home must keep observing banners loading so the combined full-loading indicator still works.

Home collects four loading flows: collections, categories, banners and shop-by-brand. It feeds them into a remembered "any section FULL_LOADING" flag. Today it reaches into `bannersViewModel.loading` directly. The banners view model is being changed so that its loading flow is exposed through `getLoading()` instead of a public property. That is probably to hide a mutable backing flow or to let it be mocked or overridden in tests. Once that happens, this call site no longer compiles, so it has to switch to the accessor.

I'm only touching the banners line. The other three view models keep their `loading` properties, as the unchanged lines show. Converting them too would widen the change without a need. The collected state keeps the same type, so the remembered aggregate logic below should need no edits. Other callers of the banners loading flow probably need the same update and still need a look. A test should confirm that Home still shows full loading while banners report FULL_LOADING.